In the hunter detail list, a job without a company profile hides the company name, logo and info. After scrolling, a job that does have a profile can show up with those views still hidden, or with tags left over from another row. Every row should show exactly its own company details.

The bind code for HunterDetailHomeAdapter sets tv_name, civ_header and tv_com_info to GONE when bean.getProfile() is null. The else branch fills in text and the logo but never sets those views back to VISIBLE. RecyclerView reuses holders, so a holder that last bound a profile-less job keeps its views hidden when it later binds a job that has a profile. The com_tag list has the mirror problem. It is only filled when there is a profile, so a null profile leaves the previous row's tags on screen.

The fix is to make each branch set the full state for the views it touches. In the null case I set an empty ComTagAdapter on com_tag. In the else case I explicitly set the three views to VISIBLE. I could instead reset everything at the top of the bind, but putting the resets in the branches keeps each case complete where it is written. A test should bind a null-profile job and then a job with a profile to the same holder, and check that the name, logo and info are visible again. The reverse order should leave no tags behind.